The work-order approval screens no longer build against the current shared models and UI helpers. The property-distribute detail screen still uses the old lowercase `f_` field names on its detail object, the old form-entry parameter for row type, and the old success-message argument of the approve-submit call. The sibling screens (operations, quality check, patrol) have the same kind of breakage. Each screen should build again against the current API and behave exactly as before: the same labels, values, fallbacks and success text. Users should see no difference.

Today the distribute-info fragment reads every detail property except `joint_processor` through lowercase names such as `f_DIVIDE_NAME`, `f_STATUS`, `f_SCORE` and `f_AFT_PIC`. It builds read-only form rows with `FormEntity(..., itemType = ...)` and passes `successMessage = "审批成功"` to the submit helper. These names no longer match the shared types. The detail properties now use an uppercase `F_` prefix, the form entry names its row-type parameter `type`, and the submit helper takes `successMsg`. So the fragment fails to compile. It is a rename problem, not a logic problem.

I want the smallest fix: update each reference to the current names and change nothing else. I could add compatibility aliases on the models, such as lowercase getters forwarding to the new fields, or a deprecated `itemType` overload on `FormEntity`. That would keep these screens untouched, but it would leave two spellings for every field across the module and hide which one is real. The sibling fragments are moving to the new names too, so aliasing just for this file makes no sense. I also keep `joint_processor` as it is, because that name is already current.

Behaviour must stay identical, so I check the null handling while I edit. The rating still falls back to 0f when `F_SCORE` is null. The after-photo list still falls back to "[]" through `defString("[]")`. The opinion and handle-result texts still go through `defString()`. The form keeps the same ten rows in the same order, with the divider after "对象" and the image row last. The step helper still gets `mCanEdit` and the status value, now read from `F_STATUS`. The success toast text "审批成功" stays the same; only the argument name changes.

Other files need the same treatment. In the operations fragment, `isSignType` and `isItemOrder` are now called as functions. The `checkBaseActivity` lambda seems to take the activity as `it` rather than as a receiver, so `enableSwipe` needs `it.`. The node fields move to `F_WK_RESULT`, `F_WK_CONTENT` and `F_WK_NODE`, and the detail's plot field moves to `F_massif_id`. In the QC fragment, the `f_` fields become `F_`, and `selectImage` becomes `getSelectImage()`. The patrol base fragment uses `getLineName()`, `getSignTypeName()` and `getNeedPhoto()`. The patrol adapter calls `setValue(...)` instead of assigning `value`, and calls `toastMessage(...)` as a function instead of as a string extension. Other screens in the module probably use the same old names, so I will grep for leftover `f_` accesses and the old parameter names until the module compiles cleanly.

A test should check that nothing visible changes. With a detail that has all fields set, the distribute screen should show each value under its existing label. With `F_SCORE` null, the rating should be 0. With `F_AFT_PIC` null, the image view should get "[]". A successful submit should still show "审批成功" and finish the action. The step visibility for handle and evaluate should still follow the status.